In SoundPlayer, the public field for the bounce-sound player is named bounceplayer. That breaks the camelCase convention its neighbours follow, like needsBounceLoad, and makes it read oddly wherever it is used. Tests read this field directly. It should be named bouncePlayer consistently, with no change in behaviour.

Today SoundPlayer keeps a public Player field, bounceplayer. In playTrack, for track 3, the field is created from Audio/bounce.mid the first time that needsBounceLoad is true. Later bounces restart the same player with start(). The lowercase "p" stands out next to player, needsBounceLoad and muted. I want a plain rename to bouncePlayer. Nothing else in the class should change: not the lazy-load flag, not the busy handling, not the resource path. A wrapper or getter is not worth it here, because the tests already read the public field directly and the rest of the class exposes plain fields.

Because the field is public, every reference outside the class has to move with it. CommandsTest waits for sound.bounceplayer to be non-null and STARTED. OptionsTest asserts it is null when the game is muted. Both need the new name. Any other caller in the project probably needs a search too. No new test is needed. The existing tests, once they compile against the new name, should still show that the bounce player starts on a bounce and stays uncreated while muted.